The developer tokens page no longer builds. Its body calls the shared dialog, input, button and log components, the one-shot event effect, and the view model's delete-confirm handler using parameter names and forms that these APIs no longer accept. It also hands the log a stream of nullable texts. The page should compile and behave as before: the delete dialog confirms through the view model, the input and buttons work, and only log events appear in the log, with non-log events adding nothing visible.

The `DevTokens` composable is written against an older vocabulary. It calls `SingleEventEffect` as an extension on a `Flow`. It calls `onDeleteTokenDialogConfirm` on `DevTokensViewModel`. It uses `title`/`desc`/`okText`/`cancelText`/`okButtonState`/`onOk`/`onCancel` on `SelsatecDialog`, `value`/`onValueChange` on `SelsatecInput`, and `value` on `SelsatecButton`. The components themselves now expect `description`, `primaryButtonText`, `onPrimaryClick`, `text`, `onTextChanged`, `collector`, `onDeleteTokenDialogConfirmClick` and so on. The log call passes `event.map { (it as? Log)?.text }`, a `Flow<String?>`. `DevLogText` probably wants non-null strings, and since `String?` is not a subtype of `String` that argument is not accepted.

I could rewrite every call site in the page body. Instead I'll add private file-level adapters with the names the body already uses, each forwarding to the real API. That keeps the page's layout code untouched. Each adapter must resolve to the real function and not to itself. For the dialog, input and button, the forwarding calls use named arguments such as `description`, `text` and `onTextChanged`, which only the real signatures have, so overload resolution cannot loop. For `DevLogText` the parameter types would both be flows of strings, so I call the imported one by its fully qualified name. I also need the `Flow` import.

The one behavioural choice is in the log. Non-log events become null, and I turn them into empty strings. That is only correct if `DevLogText` ignores blank input, which I still need to check in that component. If it doesn't, a filter would be needed instead.

A test should pin down a few things. The page compiles. Confirming the delete dialog reaches `onDeleteTokenDialogConfirmClick` with the right token. Typing in the input updates the value. Emitting a non-log event adds no visible line to the log.